When the app runs on the host under Robolectric, tapping a recorded voice in the news list is supposed to play it, and tapping again is supposed to stop it. Today the host's media player does not know how long any sound is, so playback does not behave the way it would on a phone, and the main looper as it is driven never reaches the moment a sound finishes. I want the host run and the tests to play sounds for their real length, with a .wav lasting as long as its header says, so that play, stop and completion can be exercised and checked.

The host runner sets up the saved device address, opens IndexNewsActivity, and then, for the given seconds, calls ShadowLooper.idleMainLooper() with no arguments, starts any services the app asked for, opens any started activities, and sleeps 100 ms. Robolectric's ShadowMediaPlayer needs media info for every data source it is given. Without it, setDataSource on a recording probably fails or gives the player nothing to play, so the tap-to-play path in the list never runs as it would on a device. Also, idling the looper with no duration only runs what is already due. The shadow player most likely posts its completion for a later time, so that completion would never arrive during the loop.

I want one provider that covers every sound rather than a separate addMediaInfo call for each file, because the files the app plays depend on the device and on when they were recorded. I will register it with ShadowMediaPlayer.setMediaInfoProvider in a static knowSounds method, so both the runner and the tests can call it. The provider reads the path out of the DataSource's dataSource field. For a .wav it opens the file and takes MyWave's getPlayTime, multiplied by 1000 to get milliseconds. Any other sound, such as an .adpcm, gets one second. If the wav cannot be read, I print the stack trace and keep the one-second default instead of failing playback. getPlayTime is probably in whole seconds, so a short file may come out shorter than its true length. That is acceptable for a host player.

In the loop I will call idleMainLooper(100, TimeUnit.MILLISECONDS) instead, so the looper clock moves forward in step with the 100 ms sleep and completions fire on time. knowSounds has to run before the first activity is built.

On the test side, the wav-building code in IndexNewsActivityTest becomes a shared saveVoice helper: 1.5 s of 16 kHz mono followed by the appended voltage. A new test calls Start.knowSounds, saves a voice, creates ServerSocketService, and clicks the first row. It should assert that the service's mediaPlayer is playing, and that after a second click the shadow player's state is END. The service is destroyed in a finally block.